Tapping a dialog button from the app-driving tests is flaky. The shared helper can tap a title that has the same words, or a button whose click listener the dialog's data binding has not attached yet. Each test class has its own workaround. One dependable shared dialog tap is wanted.

Today `tapInDialog` on the driver waits for a dialog showing the text. It then takes the first `TextView` in the decor view whose text matches and clicks it. That can be the wrong view: a title reading like the button, such as "Remove" or "Delete". It can also be the right button caught before the binding sets its listener, so `performClick` does nothing. The test classes patch this on their own. One waits on `hasOnClickListeners` after finding the view, another matches only `Button`, and another keeps a private copy. The better fix is in the driver. I'll match only text views that have a click listener or are `Checkable`, since checkable views may handle the tap themselves without a listener I can see. Then I'll await until such a view exists and click it.

The local helpers in the HealthJournal, Tracker and Map tests then go away, and callers such as the SafeZone and History tests use `driver.tapInDialog`. A test should pin down that a dialog whose listener attaches late still gets the tap.